The activity monitor only starts listening the first time some code asks for it. Any activity created or resumed before that first request goes unrecorded, so its view of what is open can be wrong. It should count every activity from the moment the app starts.

Today `AppMonitor.get()` builds the instance lazily, using double-checked locking. On that first call it fetches the application from `AppContext.getApplication()` and registers itself for lifecycle callbacks. Until something calls `get()`, nothing listens, so earlier activities are missed. If `AppContext` hasn't been set up yet, the monitor is created but never registered at all, and it stays blind. The cause is tying registration to first use instead of to startup. Making `get()` eager somewhere else would still depend on call order. So I am adding an explicit `init(Application)` that creates the instance and registers it. `App.onCreate` will call it right after `AppContext.init`, and `get()` becomes a plain accessor. That also removes the `AppContext` import.

The trade-off is that `get()` returns null if `init` was never called. Any code path that runs without `App.onCreate`, such as other test setups or other processes, probably needs a look. `init` should run only once, since calling it twice would register twice. For tests, I want a Robolectric case that builds an activity through `ActivityController` before anything touches the monitor, and then checks that the monitor already knows about that activity.